The Tin Can statement sync code names its variables and parameters as if they were course completions or SCORM suspend data, and one field is capitalised like a type. This misleads anyone reading or maintaining the sync path. Rename them so each name says what it holds. Behaviour must not change.

In DatabaseManager, the delete builder for TincanStatement rows in the course-removal path is called tincanSuspendData. It is a leftover from the SCORM suspend-data block just above it. deleteSyncedTincanStatement takes its TincanStatement as a parameter named completion. TincanStatementPostService loops over "completions", and its LRSStatementAdapter field has the same name as its type. That makes a call like LRSStatementAdapter.postResults(...) read like a static call. The adapter's postResults parameter is also named completion. The code probably grew out of the course-completion sync and kept those names.

The fix is to rename things and nothing else. The builder becomes tincanStatements. The parameter and loop variables become statement and statements. The field becomes lrsStatementAdapter. I leave the query column "registration_id", the DAO calls and the post/delete order alone. The field is injected with @Bean, so I need to check that the annotation processor injects by type and does not depend on the field's name. No new tests are needed. The existing sync behaviour stays as it is: the sync loop deletes a statement only when postResults returns true.